Two things in the conversation tab of the room are not wired up. Tapping a message in the chat list does nothing, because its item click handler is empty. And the gift beans posted on the "live_bus_room_gift_record" bus, one per gift, are dropped because they are not JSON text, so the gift record line never reflects them. Item taps should be handled, and each gift bean should reach the gift record line. The existing removal of a matched gift record must keep working.

Today `easeChatAdapter.setOnItemClickListener` gets an empty lambda, so taps on list items are swallowed. The observer on "live_bus_room_gift_record" only acts on a String payload. It parses that payload into a `GiftRecordBean` and calls `removeMatchGiftRecord` with `idStr` and `timestamp`. Any other payload returns early, so the per-gift beans that MessageHandler posts are silently ignored. I give the adapter a real item click handler in place of the empty lambda. I also register a second observer on the same bus to send gift beans to the gift record line, and I update the comment so it says where those beans now go.

I could fold the bean handling into the existing lambda. I'd rather keep the JSON removal path untouched and give the bean path its own observer. Both observers receive every post on the bus. The new one probably needs to ignore String payloads, and that needs a look so a JSON record isn't handled twice. The integer arguments passed to the handlers (8 and 4) are unclear to me beyond selecting a behaviour. Tests should pin down four things: a tap on a chat item triggers the handler, a posted gift bean updates the gift record line, a JSON string still removes the matching record, and a string does not also reach the gift line.